The practice screen's ad handling and UI setup call methods with meaningless one-letter names: b(), j(), a(), d(), k(), m(), c() and others. This applies to the interstitial and rewarded ads, the ad request builder, the action bar, the fragment transaction and the progress chart. The callback overrides are named the same way. The code is hard to read and does not line up with the real Google Ads, AndroidX and chart APIs the project builds against. The screen should use the real API names with its behaviour unchanged. Like the main screen, it should also let other code ask whether a rewarded ad is ready.

Right now the activity gates interstitials on `interstitialAd.b()` and shows them with `j()`. Rewarded ads are gated on `rewardAd.a()`. Requests are finished with `getAdBuilder(...).d()`. The action bar is hidden through `k()`, and the practice fragment is attached through `m()`, `c(...)` and `j()` on the fragment manager and transaction. The chart is updated with `questionChartView.j(percentage, true)`. The listener classes override `a()`, `b()`, `c()`, `f()`, `i()`, `j()` and `k()`. These names carry no meaning, and it is unclear whether they match anything in the libraries the project declares. Because every one of them has @Override, any mismatch is a compile failure, not a silent no-op.

The intended meaning can mostly be read from the code around each call. The interstitial close handler has a comment saying it reloads "unless it is loading, loaded or the activity is exiting", so its `c()` and `b()` are `isLoading()` and `isLoaded()`, and the method itself is `onAdClosed()`. The rewarded callback's `a()` hides the tappable body and starts a fresh load "right after close", so it is `onRewardedAdClosed()`. Its `c()` also hides the body and is `onRewardedAdOpened()`. The load callback's `b()` is `onRewardedAdLoaded()`. The interstitial listener's `j()` checks the activity reference after loading, so it is `onAdLoaded()`, and the empty `i()` and `k()` are `onAdLeftApplication()` and `onAdOpened()`. On the fragment side the calls are `beginTransaction()`, `add(...)` and `commit()`, and the action bar call is `hide()`. I map each one by what its body does and keep every condition exactly as it is. The null checks, the `AdUtils.isShowInterstitialAds` and `isShowRewardAds` gates, and the `adShownForExit` guard all stay the same.

One call has to go completely. `onUserEarnedReward` in `RewardedAdCallback` is probably abstract, so calling `super.onUserEarnedReward(reward)` would not compile. The override only needs to set `rewardEarned = true`. The other overrides keep their super calls under the real names.

I also want a readiness check for the rewarded ad that matches the main screen: a public final `adsHelper` field built as a lambda that returns true only when `rewardAd` is non-null and `isLoaded()` is true. A lambda only works if `AdsHelper` is a single-method interface returning boolean, so I need to confirm that. The null check matters because `rewardAd` can still be unset when something asks. I could have added a public method instead, but that would break the pattern other code already expects from the main activity.

This work reaches beyond this file. The main screen, the test screen and the flashcard screen need the same renames for `RewardedAd` and `RewardedAdLoadCallback`. The test screen's `showInterstitial` also has to become `showAdThenAction` so it implements `AdManager` properly. I still need to check three more things: that `AdUtils.getAdBuilder` returns an `AdRequest.Builder`, that `PercentageChartView` really has `setProgress(float, boolean)`, and that the weak-reference runnable's `show()` resolves against the real `InterstitialAd`.

The first check is simply that the project compiles against the declared SDK versions. After that, tests should confirm that behaviour is unchanged. With no loaded interstitial, or with the scenario flag off, `showAdThenAction` must call its callback with false. With no loaded rewarded ad, the reward path must call its callback with true. Closing a rewarded ad must start a new load. Closing an interstitial must not reload it when it is already loading or loaded, or when `adShownForExit` is set. Finally, `adsHelper` should return false when `rewardAd` is null and true once a load has finished.